The approval details screen wires up its helper objects using unclear, generic class names: SetViewOnClickListener for the salary-reminder click, DetailsCallback for the details callback, and Countdown1 for the urging countdown. These names make it hard to see what each one does. Give them names that describe their purpose, with no change in behaviour.

ApproveDetailsNewActivity hands itself to three helper classes. SetViewOnClickListener is attached to the paymentAttention TextView through setOnRxClickListener. DetailsCallback backs mDetailsCallback, which is an OAApproveDetailsBiz.OnCallbackListener. Countdown1 is started with the remaining time, its Ref holder and a 1000 ms tick when the urging countdown view is shown. None of these names says what the class is for, and Countdown1 reads like a placeholder. I rename them to RemindSalaryAction, ApproveDetailsCallback and ApproveCountdownTimer. I also update the comment above the timer so it names the new class. Constructor arguments and call sites keep the same shape, so behaviour should not change.

The class declarations live in other files, so they have to be renamed there too. Other references, such as imports, other activities, or any reflection or keep rules that name the old classes, probably need a search as well. Testing here is mainly a compile check. A quick manual pass should confirm three things: the payment reminder click still fires, the details callback still populates the screen, and the countdown still ticks.